ItemTest and PosSalesTest each carry a private copy of the same helper. It gathers the visible, non-empty texts under a view and joins them with "|". The duplication is a maintenance burden. Every test built on the shared test base should be able to use one copy, and it should behave exactly as it does today.

Today ItemTest and PosSalesTest each define a private static viewTexts(View) plus a recursive collect helper. The helper walks the view tree and adds the text of every TextView that is VISIBLE and has a non-empty text. It recurses into the children of any ViewGroup and joins the results with "|". The two copies differ only in whether they name ViewGroup through an import or the fully qualified name, and whether they hold the cast in a local variable. Both test classes extend AppTestBase, which already holds shared helpers such as text(View, int). So the natural place for one copy is there, as a protected static viewTexts, with collect kept private.

The behaviour must stay the same. A TextView subclass such as EditText counts as a leaf and is not recursed into. Hidden or empty views are skipped. The separator stays "|". AppTestBase needs the ViewGroup, ArrayList and List imports. Once the copies are gone, each test drops imports it no longer uses: ItemTest its TextView import, PosSalesTest View and ViewGroup. I should check that the remaining code in each file still compiles without them. The existing assertions that call viewTexts should keep passing unchanged.